The download service fetches the named file over plain http and saves it to the root of external storage rather than the public Downloads folder. It can also be restarted by the system with no intent after the download is queued. Files should come from the file server over https and land in Downloads, and the service should not be restarted.

Right now onStartCommand reads the "DURL" extra and builds an http URL to the mb-server file endpoint. It then enqueues a DownloadManager request whose public destination directory is "/", so files end up loose at the top of external storage. The method then returns super.onStartCommand, which for a plain Service probably means START_STICKY. If the process is killed, the system may restart the service with a null intent, and intent.getStringExtra would then fail. After enqueue, DownloadManager owns the work, so a restart has nothing to do.

I'll switch the scheme to https and keep the host, port and query the same. I'll use Environment.DIRECTORY_DOWNLOADS as the destination and return START_NOT_STICKY explicitly. I chose that over guarding against a null intent because a restart serves no purpose here. The server still needs checking that it answers https on that port. A Robolectric test should check three things: the enqueued request's URI scheme is https, the destination path ends in the Downloads directory plus the file name, and the return value is START_NOT_STICKY.